The helper that turns an install-referrer string into a referrer object, including its campaign name, now lives with the redesign's string extensions instead of the general app utilities. The application's install-referrer handling must use it there and still save the campaign name for non-organic installs.

Today, when the install-referrer response is for a non-organic install, the application updates the campaign UTM and marks the user as a campaign user. It then stores the campaign name by calling `AppUtilsKt.toInstallReferer(response.getInstallReferrer()).getCampainName()`. After that branch it sets `setIsCampainChecked` to true. The string-to-referrer conversion is probably moving into `lannovik.lannovik.aaaredesign.utils.extensions` as a string extension. Meanwhile the utils file takes on other shared helpers such as `enumCityIdToCityType`, `toStringObjectList` and `getMainProfile`. Java reaches a Kotlin top-level function through its file facade class. So this call has to point at `StringsExtensionsKt` and import it, or it stops compiling.

I could leave a forwarding wrapper in `AppUtils`, but that keeps two entry points for one conversion. Pointing the call straight at the new home is cleaner. The rest of the branch stays as it is: the UTM update, the campaign-user flag, and the checked flag set afterwards. Any other Java or Kotlin callers of the old location still need a look. A test should check that a non-organic referrer string still gives the same campaign name as before.